The player slider composable takes parameters whose names don't match what they carry. The value drawn as the grey background track is called `volume`, but callers pass buffered playback progress. The flag that picks the larger text style is called `isActive`, but it really means the player is in large (fullscreen) mode. The same mismatch shows up in sibling player views. Callers end up wiring the wrong things together, such as feeding a slider step into "volume". The parameters, internal state and comments should say what they actually mean, with rendering left exactly as it is.

Today PlayerSliderView takes `volume: Int` and `isActive: Boolean`. It wraps each in a `remember`-keyed mutableStateOf, as `actualVolume` and `isActualSong`. `actualVolume` feeds a disabled, display-only Slider over 0f..100f with a no-op onValueChange, stacked under the interactive seek slider in the same Box. `isActualSong` picks bodyMedium or bodySmall for the elapsed and total time labels. The one caller I have to update, PlayerControlView, passes `sliderStep` as volume and `isFullscreen` as isActive. So the names describe neither the data nor the intent. The background bar is the buffer level shown under the seek position, and the flag means "render large". The comments repeat the same wrong framing.

I'm renaming the parameters to `bufferedPercentage` and `isLarge`, and the remembered states to `bufferedState` and `isLargeState`. The comments change to talk about the buffer bar and buffered percentage, including the note that it is clamped visually to 0..100. I'm keeping the `remember(key)` pattern rather than reading the parameters directly. Dropping it would be a behavioural refactor I'm not after here, and the keyed remember already tracks the caller's value. The un-keyed `seekValue` and the delayed seek effect stay untouched.

The rename only makes sense if it's consistent across the player views. PlayerControlView's parameters move from `sliderStep`, `centerIndex`, `centerEnabled`, `showTopBar` and `hasNext` to `bufferedPercentage`, `playbackState`, `isPlaying`, `autoPlay` and `hideQuality`. It then forwards `isFullscreen` as `isLarge` to the slider and to PlayerActionView (formerly `isLocked`). It also passes `large` to PlayerTopView. CaptionView's `isSelectable` likewise becomes `isLarge`. Its value is still handed on as the item's `compact` argument, which I leave as is. Any other call sites that use the old names, named or positional, still need a look. They would probably fail to compile rather than misbehave.

Nothing visual should move. A test should pin down that the background slider shows the passed buffered percentage within 0..100. It should also check that the time labels switch between bodyMedium and bodySmall on `isLarge`, and that changing either argument after the first composition updates the display, since the keyed remember rebuilds the state.